The app's metrics config extends a base class named only `a` and returns strategy types `h` and `com.meituan.snare.a`. These names say nothing about their purpose, so the config is hard to read and maintain. The config should extend and return the metrics library's readable config and report-strategy types instead.

Right now `MTZCMetricsConfig` extends `com.meituan.metrics.config.a`. Its `getReportStrategy()` is declared to return `com.meituan.snare.h`, and each call builds a fresh `com.meituan.snare.a`. From those names alone, nobody can tell which one is the config base, the strategy interface or the default strategy. The metrics library now has readable counterparts. `MetricsConfig` is the abstract base: it declares `getReportStrategy()` returning `ReportStrategy`, along with identity getters and overridable traffic and crash limits. `ErrorReporter.init` takes a `MetricsConfig` and hands its strategy to Snare. So I retarget the superclass, the return type and the constructed strategy, which becomes `DefaultStrategy`.

The behaviour stays the same. A new library strategy is still created on every call, and the local `MTZCStrategy`, which always declines, is still not returned. `MTZCStrategy` itself has to move to `ReportStrategy` and `SnareConfig` in the same step. Otherwise its `needReport` signature no longer matches the interface. I still need to check that every abstract getter on `MetricsConfig` is overridden with matching signatures, `getCityId` returning long in particular. A compile, plus a test that `getReportStrategy()` returns a `DefaultStrategy`, covers this.